The history-reading methods in the SQLite helper for the HISTORY table are harder to read than they need to be. Each loop copies the column value into a throwaway local before using it. The column lookups append an empty string to the column name for no reason. In retrive_insurance, the insurance results are collected in a list named get_service_detail2, which looks copied from the service method and misleads anyone reading it. I want these methods tidied so the names and expressions say what they hold. What each method returns must stay exactly as it is today.

Each of these methods opens a readable database and runs a single-column select on HISTORY: BOOK_TEST_DRIVE, BOOK_SERVICE or INSURANCE. It walks the cursor with moveToFirst and moveToNext. For each row it reads the value with getString(getColumnIndex(name + "")). That value goes into a temporary local, which is then either assigned to `detail` or added to a list. Appending `+ ""` to a string literal does nothing. The temporary is used exactly once. In retrive_insurance the returned list carries the name get_service_detail2, left over from the service code, and the per-row local is get_insurance_detail. So the list name does not match what it holds, while the row name does.

The fix is to drop the `+ ""`, pass the getString result straight to the assignment or the add call, and rename the insurance list to insurance_detail, including at the return. I'm keeping to a small, behaviour-preserving tidy-up. A shared helper that takes a column name could replace the three near-identical list methods, and the code invites that. But it would change the structure and the error handling, and this pass is only about readability. The same kind of cleanup is happening elsewhere, for example the sr_id lookup in the other helper.

Nothing observable should move. The loop that sets `detail` still overwrites it on every row, so after the loop it holds the value from the last row read. A null column value is still stored or added as null, just as before. Cursors are still closed in the same place. Exceptions are still caught and printed. I'm not touching the query strings or the loop shape. Any other references to the old local names need a quick look, but they are scoped to the method bodies, so nothing outside should depend on them.

A test should seed HISTORY with several rows and check three things. First, retrive_service, the test-drive list method and retrive_insurance return the column values in cursor order. Second, the single-value test-drive method returns the value from the last row read. Third, an empty table yields an empty list. Those assertions should pass unchanged against the code before and after the tidy-up.